The view binding classes wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(Toolbar)`. `findViewById` already returns the type the assignment asks for, so these casts are redundant. They show up as warnings, add noise to every binding class and make real issues harder to spot. I'd like the redundant casts gone across all binding classes, in the same style everywhere. Binding behaviour must not change: missing ids should still be reported as missing, and a view of the wrong type should still fail at the same point.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next `R.id` value, calls `rootView.findViewById(id)`, casts the result to the field's declared type and breaks out of the block if the result is null. Here that covers `ledInstructionText`, the seven `ledNumber` image views, `ledSearchTitle`, `ledTable`, `searchButton`, `title` and `toolbar`. Since `findViewById` on a `View` is generic and infers its return type from the assignment target, the explicit cast restates what the compiler already knows. That is the only reason it gets flagged.

I'll drop the cast and keep the declared local type. This keeps the lookups readable, and it avoids the alternative of writing explicit type arguments. I'm deliberately leaving the `(ConstraintLayout) rootView` casts in place. That is a plain downcast of the root parameter, not a `findViewById` call, so nothing infers it and removing it would not compile. Inference needs the generic signature, so I should confirm the module's compile SDK is at least 26. The other binding classes already compile against this generic signature, so it probably is.

The edge case that matters is the behaviour the comments describe. A view with the right id but the wrong class should throw `ClassCastException` at the lookup, not be reported as missing. With generic inference the compiler still inserts a checked cast at the assignment, so the exception still happens on the same statement. The comment next to `led_instruction_text` stays accurate, and so does the similar one in `RacCheckErrorFragmentBinding`. Null handling is untouched: a null result still casts fine and still hits `break missingId`. The comment also notes that `findViewById` matches the root itself, and that does not depend on the cast either.

The same cleanup has to go through every binding class so the style stays uniform. That includes `SearchResultItemBinding`, the FSV and RAC dashboard and search fragments, `TermAndConFragmentBinding`, and whatever other bindings use the same pattern. A sweep of the project for remaining `findViewById` casts would confirm nothing is left. For tests, I'd bind a correctly inflated layout and check that each field is non-null and of the declared type. I'd then bind a layout missing one id and check that the missing-id error names that id. Last, I'd use a layout where an id belongs to a view of a different class and check that a `ClassCastException` still comes out of `bind`.